Several fragments each repeat the same string literals: the shared-preferences user-id key, the "NullUser" fallback, the community argument key and the topic-position key prefix. A typo in any copy would quietly break lookups. These keys should be defined once and shared by all fragments.

In SignUpFragment the user id for the analytics "display_view" event comes from the default shared preferences under the literal "KEY_FOR_MY_USER_ID", falling back to "NullUser". The fallback is non-null, so the !! holds when the key is missing. LoginFragment, SearchCommunity2Fragment, RegistrationCommunityFragment, TopicFragment and BroadcastFragment repeat the same literals. Some of them also repeat "KEY_FOR_COMMUNITY" and the "KEY_FOR_TOPIC_POSITION_OF_COMMUNITY_ID_" prefix. If the writer of a preference key drifts from one reader, the reader silently gets the default.

I'm referring each of these through a shared Constants object, importing it wherever it's needed. The stored values must stay byte-for-byte identical to the current literals so existing preferences and bundles still resolve. The topic-position key keeps its community-id suffix through string interpolation. Other files that still hold these literals probably need the same pass. A test should confirm the constants equal the old strings, and that a missing id still yields "NullUser".